The test doc comments in MainActivityTest, FeelsLikeWidgetTest and WidgetConfigActivityTest start with references like "Jobs 1, 3, 5-8" or "Job 13 with permission". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without job numbers, so they stay readable on their own.

Right now each test's Javadoc or KDoc opens with a job number, then the actual description. In MainActivityTest, grantedStartShowsFeelsLikeTogglesRefreshesAndUpdatesWidget is tagged "Jobs 1, 3, 5-8". The failed-fetch test is "Job 4" and the permission/rationale test is "Jobs 2 and 6". The widget and config-activity tests use the same pattern. Nothing in the code explains what those numbers index, so they only make the comments harder to read. The text after the prefix already says what each test checks. I could keep the numbers and add a legend somewhere, but a legend is one more thing to keep in sync, so I'll drop the prefixes.

Where a prefix carries meaning, I keep that meaning. "Job 10 with permission" becomes "With permission:". "Job 13 with foreground permission" becomes "With foreground permission:". The rest of each sentence stays as written. This touches only comments, so there is no test to add. I just need the suites to still compile and pass. I'll also search the project for other "Job N" mentions that are probably worth cleaning up the same way.